The request-options screen, like the other stackable screens, cannot get its presenter from dependency injection. Its path's Module is an ordinary class that Dagger does not treat as a module, so the presenter is never provided. The screen needs a working presenter built from its path's data.

Today RequestOptionsScreenStackable has a public, non-static inner class, Module. Its providesPresenter method builds a RequestOptionsScreenPresenter from ProxyManager, UserManager, RtsManager and the other managers, plus the enclosing path's address field. Neither the class nor the method carries any Dagger annotation. Dagger therefore cannot see either one as a module or a provider, and nothing supplies the presenter to the screen's scope.

The fix is to mark the class @dagger.Module and the method @Provides, importing dagger.Provides. I write the fully qualified annotation because the class is itself named Module, and the simple name would clash. I keep Module as an inner class and do not make it static, because it has to read the path's address. That probably means configureScope passes it in as an instance. The module may still need attributes such as injects or addsTo, and that needs a look. No scoping annotation is added, so each call builds a new presenter. Every other screen's Module gets the same two annotations. A test should build a scope from a path and check that the presenter it gets reflects that path's address.